Consuming an XACML policy collection that contains an unchecked policy does not permit everyone, because registering the predicate it relies on is rejected. An unchecked policy from a consumed collection should permit any user, for example letting bob reach an open shop path.

Right now registerPredicate in XACMLAuthorizerImpl stores nothing. It only checks whether manager.getPredicates() already contains the name and throws InvalidPredicateException otherwise. The management branch in XACMLRoleMapperImpl behaves the same way. So a predicate that nobody has registered yet can never be added. An unchecked policy, which the XACML consumer writes as "?weblogic.entitlement.rules.UncheckedPolicy()", therefore has nothing to evaluate against. I could special-case "unchecked" in the consumer, but that leaves registration broken for every other predicate. I'd rather have both places delegate to manager.registerPredicate, which stores the predicate and refuses a duplicate (AlreadyExistsException) or a name that is not a predicate class (InvalidPredicateException). I also need the predicate class itself, one whose evaluate always returns true, and I'll update the javadoc to match.

The test should consume a collection "shopcoll" with one unchecked policy on contextPath=/open and then check that bob, who is denied on the protected URL, gets PERMIT there. Bob is denied on the protected URL before the collection is consumed, so that denial does not show that permit-all stays off other resources.